The feed item composables use a visibility callback named onFirstVisible and a video check called as isVideoPost(). Both names are awkward, and the first may not match when the callback really fires. Rename them to onVisible and a plain isVideoPost property so callers read naturally.

In Item23, each indexed item is wrapped in VisibilityAwareBox, and its callback is passed as onFirstVisible. That lambda is remembered against onVisible and indexedItem, so it is reused across recompositions until either changes. The name onFirstVisible probably misstates how VisibilityAwareBox fires, and it doesn't match the onVisible callback it forwards to. I am renaming the parameter to onVisible in VisibilityAwareBox and at this call site. The remember keys and the lambda body stay the same, so behaviour here doesn't change. I still need to check for any other callers of VisibilityAwareBox, because a named argument left as onFirstVisible will stop compiling.

MiddleItem and BigItem both call data.isVideoPost() to decide whether to draw the video icon over the cover. Since the check is a simple attribute of the post, I am turning it into a read-only isVideoPost property on the data model and updating every call site. A property is the better choice than keeping the function and adding an alias, because there is then only one way to ask the question. A test should confirm that the video icon still appears only for video posts, and that the visibility callback still reports the right item value.